Two tax-related bugs need fixing. First, when a tax modifier carries neither an override nor a rate percentage over to a new line, the new line gets only a per-unit share of the original raw tax amount. It should get the amount scaled to the new line's quantity. Second, for force-zero extended-amount lines, a customer account modifier whose price is null currently blocks the unit price times quantity fallback. That fallback should apply in this case too.

In the branch where the old modifier has no override and a zero or null raw tax percentage, the code sets the new modifier's tax override amount to the old raw tax amount divided by the original sale item's quantity, at 8 places with HALF_UP. That gives a per-unit figure: 3.00 over 4 units becomes 0.75000000, no matter how many units the new line carries. This is wrong when the new line holds part of the original quantity. So I multiply by newLine.getQuantity() before dividing, keeping the same scale and rounding mode. Then 3.00 over 4 units with 2 carried over gives 1.50000000. Multiplying first keeps precision better than dividing first. The existing comment has to be rewritten to match.

In the force-zero extended-amount path, the outer check is only that a customer account modifier is non-null. A modifier with a null getItemAccountExtendedPrice() therefore enters the branch, sets nothing, and skips the unit-price-times-quantity fallback. I add the non-null price test to the outer condition so a null price reaches the fallback. The inner null check becomes redundant but is harmless. Tests should cover a partial-quantity carryover and a modifier with a null price.